Several click listeners and runnables read a static field, such as CollageImageEditActivity.filterScaleRed or ImageEditActivity.defaultScale, into a local variable that is never used. This dead noise hides what each branch really does and invites confusion. The unused reads should go, and behaviour must stay exactly the same.

In TabClickListener, both the CollageImageEditActivity branch and the ImageEditActivity branch begin by copying a static float into a local (f, f2). Neither local is read afterwards: the collage branch goes on to use stickerView, and the image branch only swaps tab backgrounds and text colour. The same pattern turns up across the other listeners and ThumbnailRunnable, with reads of filterScaleRed, defaultScale, lastProgress, NO_ACTION and resumeCount. I'm deleting the dead locals rather than putting them to use, because nothing in these branches needs the values. A plain static field read has no side effects, so removing it is behaviour-neutral. The exception would be if the read is what triggers class initialization. Where the code casts to the activity, that activity is already loaded, but the dialog branches read CollageImageEditActivity, ImageEditActivity and MainActivity fields without casting to those classes, so the cast does not settle it for them.

The cleanup has to be applied the same way in every listener that follows this pattern. After that, I still need to check that the static fields have other users before deciding whether they can go too. No new test is needed beyond confirming the project compiles and that tab switching and sticker actions behave as before.